The power saver misbehaves in two ways. First, if the screen goes off and then comes back on before the off-delay runs out, WiFi and Bluetooth still get switched off a moment later, while the user is using the phone again. Second, a Bluetooth headset or A2DP device that is already connected when the service starts is not noticed. The saver treats Bluetooth as unconnected and turns it off under the user. The saver should act only when the screen is still off once the delay ends, and it should respect devices that were connected before it started.

Today the screen-off handler in ToolBoxService starts work that sleeps for the configured power_save_screen_off_duration, which defaults to "15000". When it wakes, it goes straight on to the WiFi and Bluetooth preference checks and turns the radios off. It never asks whether the screen is still off, so a screen-off followed quickly by a screen-on still cuts the radios. The second problem is in bluetoothConnected. Its own comment says it is set only by connection-state broadcasts, so it stays false until the first broadcast after the service starts. A device paired and connected before then never sends that broadcast, and the saver sees Bluetooth as idle.

For the delay, I could try to cancel the pending work when ACTION_SCREEN_ON arrives. The work is a bare sleep inside a runnable, though, and there is no handle to cancel it cleanly. Asking PowerManager.isInteractive() once the sleep ends is simpler and uses the real device state, which also covers a screen that went on and off again. If it is interactive, the work returns. For the connection state, I read the HEADSET and A2DP profiles with getProfileConnectionState in onCreate. That is where the adapter and managers are set up, before the receiver is registered, and broadcasts then keep the value current. I'm also adding a stopCalculateNetSpeed call before the self-restart in onDestroy, so the traffic calculation isn't left running when the service restarts itself.

The tests have to match how Robolectric models the device. A bare SCREEN_OFF broadcast leaves the shadow PowerManager saying the screen is interactive, so the new check would skip the off path and break the existing screen-off test. I'm adding a small helper that sets the shadow's interactive state first and then sends the matching broadcast, as a real device does. All existing screen broadcasts in PowerSaveTest go through that helper.

Two new tests pin the behaviour down. One sets the off duration to "200", turns the screen off and then on, waits 400 ms, and expects WiFi and Bluetooth still on. Both screen-on preferences are set to false so the screen-on path can't re-enable the radios and hide the bug. The other marks A2DP as connected on the shadow adapter before the start and turns the screen off. It waits until WiFi goes off, to show the saver really ran, and then checks that Bluetooth stays on. The same PowerManager check probably needs a look on any other delayed path in the service.